BffConfig still reaches the application context through the old Apps.getContext() accessor and an extension-style configMap call. That leaves it out of step with the sibling config enums, which now use the SDK's top-level context property. Bring it in line so the module reads the same way everywhere.

BffConfig does two things today. Its lazy params resolves the entry's string resource through Apps.getContext().getString(resId) and uses the result as the key into configMap. The companion loads R.raw.bffconfig by calling configMap as an extension on the context. CloudGos and ResWlConfig in the same package already switch to the top-level context property from com.dalmeto.sdk.util, and they pass the context as the first argument, as in configMap(context, R.raw.gosconfig). I am following that shape. I am not keeping a local Apps wrapper, because that would leave this enum on its own style.

Nothing about the behaviour should change. Both lookups stay lazy, the map is still shared by all entries and loaded on first use, and a missing key still goes through getJson. The import becomes com.dalmeto.sdk.util.context. It probably does not clash, since the enum has no member named context, but that still needs a check. A test should pin that each BffConfig entry's params returns the same JSON string as before for its resource key.